The older screens reach the content router through a scattered set of names for the same job: open, openContent, openDetail, navigate, openCard, and even route taking a card. Call sites no longer agree with one shared entry point. The home list's type-3 items should open content the same way every other screen does, so one consistent API serves them all.

In the home adapter, both click paths (the first one's neighbouring type-2 branch passes true to ShopWebActivity.start8, the second false) handle type 3 by calling ActionRouter.open with the item's modelid, the context, Long.valueOf of getCid(), the url, the title, and the url again as the share address. The shared ActionRouter now uses route for anything addressed by model and id (or an ad's cid_type target) and keeps open only for BaseCard. So these two calls have to become route with the same arguments. The long overload builds a HomeCardEntity and hands it to TypeEnum.onCardClick. Since url is passed twice, the fallback to shareUrl when url is empty makes no difference here.

I am keeping the Long.valueOf parse rather than switching to the String overload, so that this stays a rename. The Long unboxes to the long overload, so the call still resolves without ambiguity. The other callers (the activities and fragments on open, openContent, openDetail, navigate, openCard and the card-taking route) move over at the same time. A test should check that tapping a type-3 item in either path sends a card with the item's modelid, cid, url and title to the router.